After an export, the file URLs recorded for a credit transfer batch can point to the wrong place. When a file cannot land under its intended name, the database still shows the intended path instead of the path the file really went to. Also, when a conversion fails before it is cleared for commit, the batch record stays in the database even though its output is rolled back, which leaves an orphan batch. Recorded locations should match the files on disk, and a failed run should leave no batch behind, unless its output may already have been published.

In the commit step, the temporary directory is moved in one atomic step in separate-directory mode. In flat mode each file is moved into sctOutputPath. Both paths go through moveSafe with ATOMIC_MOVE, and its returned Path is thrown away. Then each exported file's URL is rebuilt by rebasing its stored path from state.targetDir onto state.definitiveTargetDir. In flat mode that rebasing is wrong whenever moveSafe picks a destination other than the one asked for, probably to avoid an existing file. In directory mode the whole directory may also end up elsewhere. On rollback, the temporary files and directory are deleted, but the creditTransferBatch entity that was already persisted is left alone.

For the URLs I want to use what moveSafe returns rather than recompute it. In directory mode I assign the result back to state.definitiveTargetDir, so the existing rebasing lands on the real directory. In flat mode I record, per file, the path relative to state.targetDir mapped to the path moveSafe returned. The URL update then looks the file up in that map and falls back to the old rebasing when it is missing. That fallback is what directory mode relies on, since the map stays empty there. I prefer this to changing moveSafe's naming or predicting its result, because only moveSafe knows where the file went. The map key must use the same relativize form for both storing and lookup, or lookups silently fall back.

For rollback I remove the batch only when state.creditTransferBatch is set and state.clearedForCommit is false. Once commit has been cleared, files may already sit in their final place, and deleting the batch would hide published output. I first detach the exported files with creditTransferBatchDao.replaceExportedFiles(batch, null). Then I remove the batch in its own transaction. If anything fails, I roll back an active transaction and log, as the file rollback already does. Whether replaceExportedFiles runs its own transaction, and whether other entities still reference the batch, still needs a look.

Tests should cover a flat-mode collision where the target name is taken, and assert that the stored URL equals the file actually on disk. Directory mode should still produce URLs under the final directory. A failure before clearedForCommit should leave no batch row and no temp directory. A failure after clearedForCommit should keep the batch.